About us and the mobile website tabs show nothing. The JSON parser ignores the aboutus.php and mobile_website.php replies. It always hands back null, with no version and no URL, so the screens have nothing to load. These parsers should read the page's version and URL. About us can then fill and cache its page for offline use, and the website tabs can open their link.

Right now parseAboutResponse always returns null, and parseMobileWebpageORAboutusResponse does too, whatever the server sends. Any screen that depends on them never gets a URL, and About us never gets a version to compare or a page to fetch. The class already has a toJSON helper that the other parsers probably use. I'll route both through it so that a bad reply is handled the same way as elsewhere: when toJSON yields null, the reply can't be read. In that case About us returns null and the caller can treat it as a failed fetch. The website parser returns "" instead of null, because its callers probably compare or load the string, and an empty URL is easier for them to check than a null. For the fields I use optString("version") and optString("url"), so a missing key becomes "" rather than an exception.

Other parts of the app move along with this. AlertUtils gains message codes for About us' failed request and for unreadable feeds. ALCUtils gets a real YouTube id parser for the in-app browser's link routing. The tests should confirm that About us loads a filled page from the cached HTML file and that the page carries the configured colours and font. With no network, the cached copy should still load and no toast should appear. The website tabs should open the URL from the reply.